The friend list screen can crash when contact notifications arrive before the list has been set up, or when the list started out empty and so has no footer yet. A repeated "center ready" notification also rebuilds the whole view. Notifications should be handled safely at any time. When contacts appear in a list that was empty, the list and its count footer should show.

Right now `didReceivedNotification` assumes `friendAdapter` exists for every notification except `centerReady`. Events like `contactDeleted` or the contact-list refresh can come in before `initView` has run, and those branches dereference a null adapter. In the refresh branch, `footerCountView` can also be null. That probably happens because the footer is only built when the list starts non-empty. The branch then calls `setText` on it unconditionally. Finally, `centerReady` calls `initView()` every time it fires, so a second delivery re-initializes a screen that is already set up.

I'll return early for any non-`centerReady` id while `friendAdapter` is null. I'll also run `initView()` only when the adapter is still null. When the refreshed list is non-empty and there is no footer, I show `friendListView`, hide `emptyLayout` and build the footer with `updateFooter()`. The adapter is detached before the footer is added and reattached after, probably because footers can't be added once an adapter is set on older ListViews. If the list is still empty, nothing changes. A test should deliver a contact event before init and confirm there is no crash. It should also go from an empty list to a non-empty refresh and check that the footer shows the count, and confirm that a second `centerReady` does not rebuild the view.